The meditation screen leaks resources. The partial wake lock taken when it is created is never let go, so the CPU stays awake after the screen is destroyed. Media players that are replaced when the bell repeats or a session starts are only reset, never released. Both should be released, and tests should be able to confirm this.

Meditate's onCreate takes a PARTIAL_WAKE_LOCK into a local variable and acquires it. Nothing keeps a reference to it, so nothing can release it. When the bell repeats during a session, the old mSound is only reset before loadSound builds a new player. Starting a session also calls loadSound over the player from onCreate or the end bell. Each replaced player keeps its native resources. I'll store the lock in a field and release it in onDestroy after super.onDestroy(). Release, not reset, is the right call on the old player because it is thrown away anyway. I'll also release the player before the reload in onActivityResult.

Tests need to drive destroy. Right now the test helper launch() throws away the ActivityController, so I'll keep it in a field and still return the activity. A test should check that the latest wake lock is held after launch and no longer held after destroy. The interval test should check that the replaced player reaches the END state.